The home screen lists a title and a "new" button, but it never shows the saved drafts in BudgetState, so users cannot get back to a draft they started earlier. Each draft should appear on the home list as its own tappable entry, labelled with its saved date and time, and opening it should resume that draft.

Right now HomeListContent registers a title item and then the "home-new" button with the ScopeBuilder. It never reads ((BudgetState) this.state).drafts, so drafts exist in state but have no place in the UI. I'll loop over the drafts between the title and the new button and register one item per draft. Each item is keyed by the draft's id rather than by its position, so the list keeps item identity stable when drafts are added or removed. Each item is a text-style UiKit.button that calls onOpen through a DraftItemAction wrapping the draft.

For the label I'll take the Context from AndroidLocals.LocalContext inside the item and format the draft's timestamp with DateUtils.formatDateTime. That follows the user's locale, which is better than building a date pattern by hand. Edge cases to pin down: two draft ids must never collide with each other or with "home-new". An empty drafts list should leave the screen as it is today. A test should check one entry per draft in list order, that each entry's label matches its timestamp, and that tapping an entry calls onOpen with that draft.